When a follow or unfollow request fails, the caller waiting on the result never hears about it. The error is lost, and the UI can hang or swallow the failure. Errors from these requests should reach the caller's stream so it can react.

The follow branch calls followUser on the relation provider, and the unfollow branch, once the user confirms the dialog, calls unFollowUser. Both subscribe with only a success lambda. If the request errors, RxJava has nowhere to send it, so it probably ends up in the global error handler or crashes. Either way the emitter we hand back to the caller never gets a terminal signal. Anyone subscribed to that stream waits forever and cannot show a failure message or reset a loading state.

The smallest fix is to pass an onError consumer to each subscribe that forwards the throwable to emitter.onError. That keeps the success path exactly as it is: the tip dialog appears after a follow, and for an unfollow onNext fires before the toast. I won't touch the no-op case where the user dismisses the unfollow dialog.

The null-safe calls still skip everything if the provider is null, which is a separate gap. A test should make followUser and unFollowUser error and check that the returned stream delivers that error.